ScanResultObserver, the home screen's observer for scan results, is written against unclear short-named types and calls (p.s.e0, t.v.c, r.c.z.a.f0, t.u.c.o). It should be expressed through the standard AndroidX lifecycle observer and the Kotlin range and random APIs. The animated counter must behave as before, so the class can be read and maintained alongside the other home-screen code.

Today ScanResultObserver implements an interface named p.s.e0 and receives updates through a method called a. When the ArrayList it gets is non-empty, it builds a range from the list's size to size plus two with t.v.c, picks a value with r.c.z.a.f0 and t.u.c.o, and animates a ValueAnimator from 0 to that target through PercentUpdateListener. The names say nothing. Other classes such as BatteryViewModel are moving to named kotlinx.coroutines and Kotlin runtime calls, and this class should follow. By its shape the interface is a LiveData observer, so I implement androidx.lifecycle.Observer and rename the callback to onChanged. The range becomes an IntRange with the same bounds, and the random pick becomes RangesKt.random with Random.Default.

The empty-list branch and the animator setup stay as they are. IntRange is inclusive at both ends, so the target still falls between the list size and size plus two. MainActivity imports ScanResultObserver, so I should check that it registers it as a LiveData Observer. A test should feed a non-empty list and check that the animated target lies within that inclusive range. It should also check that an empty list starts no animation.